SessionRepository.logIn calls helpers under unclear names: a null-check through ml.Intrinsics.f and a list builder through ac.d_2.Q. Nobody reading the login path can tell what these do without tracing them. The same helpers appear across other screens and view models. We want this file to call the standard Kotlin runtime helpers by their usual names, with login behaving exactly as it does now. The accepted-role list and the request/validate/save flow should not change.

Right now logIn runs Intrinsics.f on the email address and password from ml.Intrinsics. It then builds the SessionRequest's accepted-role list with ac.d_2.Q over an array of ADMIN, CHARGE_ONLY, TERMINAL_TEST and USER. From how they are used, these are probably the parameter null-check and a list-from-array builder. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "emailAddress" and "password" names. For the roles I'll use CollectionsKt.listOf over the same array. I could keep the odd helpers and just add comments, but several other classes are moving to these same standard names in this sweep: TipSettingsViewModel, DeviceManagementViewModel and the adjustment list content. Matching them keeps one vocabulary across the code.

The role order has to stay as it is, and the comment above it still holds: a new UserRole that should log in must be added to that array. The chain after the request stays untouched. createSession feeds ResponseValidator through the SingleFlatMap, and only then does SaveSessionAction run with the z flag. Once ml.Intrinsics is dropped, I still need to check whether anything else in this file uses other members of it. A test should pin down three things. A null email or password is rejected with the parameter name in the message. The request carries exactly those four roles in that order. A successful response is validated before the session is saved.